Several local variables in the snapshot and long-screenshot code have names that hide what they hold. A local canvas carries a member-style `m` prefix. The per-step screenshot piece is called `b1`. The two flags in the distance double-check are `reDistance1` and `reDistance2`. The view-tree walkers call their cast `rootView`, which is easy to confuse with the root view used for drawing. Please rename these locals so each name says what the value is or what the check means. Behaviour must stay exactly the same. This is a readability cleanup so the capture logic is easier to review.

All of these are local variables, so the work is a set of renames inside single methods. No logic, condition or call order changes. The screenshot path builds a `Canvas` over the bitmap and asks `rootView` to draw into it. That local is named `mCanvas`, and the `m` prefix normally marks a field, so a reader may look for a member that does not exist. Plain `canvas` fits.

In the scrolling handler, `b1` holds the bitmap slice cut from the screen after each swipe step. Depending on the branch, that slice runs from `startY - moveDistance` to `screenHeight` or from `startY - moveDistance` to `startY`. It is then passed to `picComposeHandler.addPic2ComposeList`. Calling it `slice` matches what the nearby comments already describe: the newly exposed rows, or the final piece running to the screen bottom. It is declared once, ahead of the `forceStop` branch and the other branches, and assigned in three places, so all three uses change together. The forced-stop path still ends the capture with the last flag true, the bottom-reached path still either force-stops or adds a final slice, and the normal path still adds an intermediate slice with the last flag false.

`findPointView` and `findPointViews` both cast their `root` parameter to `ViewGroup` and store it in a local named `rootView`. The same identifier is used for the view that gets drawn in the screenshot method. It may be a field or a local there; I still need to check which. If it is a field, these locals shadow it. Either way, the name suggests the top of the hierarchy, while in these recursive walks it is whichever group the recursion has reached. `group` says only what it is. I considered `viewGroup`, but the shorter name reads fine and is unlikely to clash.

The double-check in the max-distance logic runs only when the list holds more than two entries. It sets the computed distance back to zero in one case. The first entry must have a distance equal to `distance`, and its `startY` must also equal `distance`. Every other entry must have a distance of zero. `reDistance1` and `reDistance2` give none of that away. `firstMovedByItsY` and `othersStill` state the two conditions directly, so the final test reads as a sentence. The existing non-short-circuit `&` between the two booleans and the `&=` accumulation stay as they are, so the result cannot change.

Before renaming, I need to confirm that `canvas`, `slice` and `group` do not already exist in the enclosing scopes. A duplicate local would fail to compile. A field with the same name would be shadowed, which would bring back the very confusion I am removing. Log messages and tags stay untouched, because some may be searched for in logs. None of these names leave their methods, so no other file needs to change.

Because behaviour is unchanged, what a test should guarantee is that the existing behaviour holds. A test of the double-check could pin it down. A list of three or more point infos, where the first moved by exactly its `startY` and the rest stayed still, should produce a distance of zero. Changing any one of those conditions should keep the computed distance. For the slice logic, the coordinates handed to `screenShot` in each branch and the flags passed to `addPic2ComposeList` should match what they were before the rename.